The remote location classification EJB façade is out of step with the rest of the location referential. Its natural-id lookup takes a bare Integer id instead of the classification's natural-id value object. There is no way to get the natural id for a given id. The cluster synchronisation listing takes a Long user id with no way to filter by registration locations or page the results. The classification bean should match the updated service interface, in line with how the location and location-level beans are being reworked, so that remote clients get one consistent API.

Today the bean's getLocationClassificationByNaturalId accepts a java.lang.Integer and hands it straight to the delegate. getAllClusterLocationClassificationSinceDateSynchro accepts a Timestamp and a Long userId and forwards both. The local service interface these calls go to is being changed. The natural-id lookup now takes a RemoteLocationClassificationNaturalId. There is a new getLocationClassificationNaturalIdById(Integer). The synchronisation method takes Timestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber and Integer pageSize. The interface's Javadoc no longer warns about mixing Integer and Long keys. Since the bean delegates one to one, it simply stops compiling against the new interface unless it follows it.

I keep the existing pattern. Each method calls the delegate inside a try, catches Exception, takes getRootCause, and rethrows it wrapped in javax.ejb.EJBException, or wraps the original exception when the root cause is not an Exception. The new getLocationClassificationNaturalIdById gets the same wrapper. The sibling beans for location and location level do exactly this, and I don't want classification to diverge. I considered keeping the old Integer overload of the natural-id lookup alongside the new one. But the interface drops it, and the @Override annotation would reject it, so the old overload goes. The inline comment on the sync method is reworded to cover all the arguments, which still pass through unchanged. Nulls, including a null id array or null paging values, are still not rejected here.

Other callers of the old signatures, such as remote clients and any code passing a Long user id, probably need a look and updating. A test should check that each bean method forwards its arguments to the delegate as-is, including nulls and the id array. It should also check that a delegate failure comes out as an EJBException wrapping the root cause.